The video editor tests only check that opening a clip shows it and fills the range bar. Nothing checks what the range bar is for: after the right thumb is dragged inward, playback should restart, stop at the new end instead of running on, and rest at the range's start. The filter tests also never check that moving the strength slider changes the output, so a slider whose value never reaches the filter command would go unnoticed. Both behaviours should be covered so that trimming and filter strength cannot silently break.

Right now `openEditorShowsVideoAndFillsRangeBar` calls `open()`, which builds a two-second test clip with ffmpeg. It asserts the video path, that the range bar's max time is about 2000, that the bar has more than one thumbnail in `bitmapList`, and that the `mediaPlayer` field is set. It never touches the bar. The filter test applies an item and checks `videoNowPath`, but never moves `sb_steps`, so the slider's value is not checked at all.

For the range bar I want a clip long enough that dragging the right thumb to the middle leaves a clearly shorter range and a clear gap between the new end and the old one. With two seconds that gap is about a second, too tight against idle timing. So I'll give `open` a seconds parameter and keep a plain `open()` that passes 2, so the other tests keep their short clip and stay fast. This test takes 8 seconds, and its max-time check becomes 8000 with the same tolerance of 100.

The drag is a down at `w - 2` (close to the right edge, so it should catch the right thumb), a move to `w / 2`, then an up. Right after the up the player should be playing. To show that it stops at the new end rather than running to the clip's end, I'll schedule an event on the shadow player's media info at 6000 ms that sets a flag. The midpoint should land near 4000 ms, so 6000 sits well past the new end and well before the clip's end. After idling 2500 ms I expect the player stopped, the flag unset, `rightTime` below 6000, and `getCurrentPosition()` equal to `leftTime`. That last check pins the "back at the range's start" part. One risk: if the thumb's hit area doesn't reach `w - 2`, the drag does nothing and the test fails at the playing check, which makes the cause easy to find.

For the slider, I'll compare brightness. Item 1 in `filter_recycleView` is the eq brightness filter, and its start value is 0. I take the mean luma of the output from that item as the baseline. Then I press `sb_steps` in the middle, move to its full width, and idle a second while the finger is still down, because a preview frame is produced during the drag. After that comes the up and a short idle. The finished output's luma should beat the baseline by more than 60. A fixed margin like that is loose enough to survive encoding noise but fails if the value never arrives, in which case the two outputs would match almost exactly.

The luma helper takes the frame at 0.5 s through the existing `frame` helper. It averages red, green and blue over every pixel and returns the mean on a 0–255 scale. That needs the `android.graphics.Color` import. Reading the whole frame is cheap at 160x120, and it avoids choosing a pixel that the test pattern might paint pure black or white.

What these tests pin down: after a trim, playback is bounded by the right thumb and rests at the left one, and the slider's value changes what the filter actually produces, not only what the UI shows.